Several helper methods in the Util class store a result in a local variable only to return it on the next line. This happens in getChannelCode, getTime, the login check, checkIsVIP and getVipLevel, and similar leftovers appear in a few other classes. These temporaries add noise and trip static-analysis warnings. The code should return the computed expressions directly, with exactly the same results and the same exceptions as today.

Each of these methods computes a value, assigns it to a local, and returns that local. getChannelCode reads UMENG_CHANNEL from metaData and strips every "apk". getTime builds year-month-day and zero-pads only the day. checkIsVIP compares getVipLevel() with 0. getVipLevel parses readVipType() with Integer.parseInt. The login check is a little worse. It sets result to true and then overwrites it straight away with the negated equals(""), so the initial true is a dead store. Nothing here is wrong in behaviour; it is just redundant. I will inline each expression into its return statement.

The risk is in keeping the semantics exactly. The NullPointerException from a missing UMENG_CHANNEL entry must stay. So must the NumberFormatException from a null or non-numeric VIP type, and the null guard that saves an empty user id before readUserId().equals is called. Inlining does not reorder any calls, because each expression was evaluated once before the return and still is. getTime already calls getDay() twice, so that does not change.

I am leaving the comments that document these edge cases in place. The same cleanup applies to the matching spots in the welcome activity, the Weibo share text and the history preferences. A test should pin the outputs, for example "apkstore" giving "store", the day padding, and VIP level 0 versus non-zero, plus the exceptions, so that any behaviour change shows up.